In the race entries view, the code that builds each race header uses the vague local names `tv1` and `tv2` for the race type/title text view and the post time text view. Anyone reading or changing this code, for example the fonts, the title or the rule that hides the post time when it is missing, has to look up which view each name points to. The wanted outcome is local names that say what each view holds. The screen's behaviour and look must stay exactly the same. This is a readability cleanup, part of a wider pass to rename unclear locals across the app.

Right now the header-building code in EntriesRaceActivity looks up `R.id.tv_type` into `tv1` and `R.id.tv_post` into `tv2`. It gives both the bold typeface from the application's `TodaysRacing` context and sets `tv1` to `title`. If `r.getPostTime()` is non-null, it fills `tv2` with `FormatHelper.formatAsPostTimeAP(...)`; otherwise it sets `tv2` to `View.GONE`. Nearby views already have descriptive names, like `tvPurse`, `tvConditions` and `tvWager`, so these two numbered names stand out and hide their purpose. That gets in the way mainly in the post-time branch, where it isn't obvious what is being hidden.

The fix is a pure rename that follows the existing `tvXxx` pattern. `tv1` becomes `tvType`, matching its resource id. `tv2` becomes `tvPostTime`, which says more than the id `tv_post`. I'm not changing the layout ids or pulling the repeated typeface lookup into a helper. That would widen the change beyond naming, and this pass is only about naming. Other files in the same pass get similar local renames, such as `m` to `fragment`, `results` to `jsonRace` and `existToken` to `flagsRow`. Those are separate files and don't interact with this one.

Both variables are method-local, so every use sits in this block: the two `findViewById` calls, the two typeface calls, the title `setText`, and both branches of the post-time check. I need to catch all of them, because a missed one won't compile. I also need to make sure `tvType` and `tvPostTime` don't clash with existing names in the method. Since nothing about behaviour changes, no new test is needed. Existing checks should still confirm the header shows the title and purse, shows the formatted post time when one is present, and hides the post-time view when `getPostTime()` returns null.